Logging out from the bottom-sheet logout dialog can crash the app. The dialog fires network calls and touches its hosting activity in the callbacks. If the user dismisses the sheet or it is otherwise detached before the responses come back, the activity lookup fails and the app dies instead of finishing the logout. Logout should run to completion reliably: clear the stored device and user ids, open the login screen, and close the signed-in activity.

In the click listener on btn_logout, `removeStatusRemove` is enqueued. Its `onResponse` then calls `HttpClient.instance(activity!!)` to enqueue `removePushNotificationToken`. That callback in turn uses `activity!!` for `Utils.setString`, for the Intent, and for `finish()`. It also calls the fragment's own `startActivity`. Once the BottomSheetDialogFragment is detached, `activity` is null, so any of those `!!` throws. An existing comment already admits this. The fragment's `startActivity` would probably also fail, because the fragment is no longer attached to a host.

I'll capture the activity once, as a local `act`, at click time while the dialog is certainly attached. Every later use inside the callbacks goes through it, and the login screen is launched with `act.startActivity` rather than the fragment's method. Adding `isAdded` checks in the callbacks would be the other route, but it would skip the cleanup and navigation entirely. That is exactly the wrong outcome for a logout. Holding the activity for the length of two requests is acceptable here because we finish it right afterward. The stale comment should be reworded to match. A test should dismiss the dialog before both responses arrive. It should then check that there is no crash, that deviceId and _id are cleared, that LoginActivity starts, and that the original activity finishes. Failure paths, which only log, are unchanged.